Broadcast types are compared as bare integers (0, 1, and elsewhere 2–4) in several list and tap handlers. That makes it hard to tell a free broadcast from a member-only one, or a live one from a not-yet-started one or a VOD. Readers have to guess, and a typo could go unnoticed. The checks should name the broadcast type they mean and keep exactly their current behaviour.

In FragmentBroadcastTab2 the row binding checks getBroadcastType() against 0 and 1. Type 0 gets the free ribbon and the free reply button. Type 1 gets the pay ribbon and the member button. Any other value leaves whatever a recycled row last set. The same literals, plus 2, 3 and 4, appear in FragmentBroadcastTab3, FragmentOptionsTab1 and ActivityProfessorVodDepth2. Their meanings live only in comments, when there is a comment at all. I want one named vocabulary on ProfessorData (free live, member live, free and member not-yet-started, free VOD) that every caller refers to. An enum would force changes to the getter and the parsing, so I am keeping the int constants.

This is a pure rename. Each constant must carry the same value as the literal it replaces, or rows will silently pick the wrong drawable. The fall-through for unlisted types stays as it is here and is not part of this work. A test should pin each constant to its old value and check that types 0 and 1 still map to their current drawables.